The splash activity's GCM token registration builds its HTTP request queue through an unclear `unnamed` package (`Requests.get`) that isn't a real dependency. The code should use the standard Volley library for its request queue, string requests and responses, so it builds and registers push tokens reliably.

Right now the activity imports RequestQueue, Response and StringRequest from a package called `unnamed` and gets its queue through `Requests.get(this)` in both `registerToken` and `registerTokenPushNotification`. That package is unclear and doesn't match the Volley library the rest of the networking presumably expects, so I want the real `com.android.volley` types. RequestQueue and Response live in `com.android.volley`. StringRequest lives in `com.android.volley.toolbox`. Queue creation goes through `Volley.newRequestQueue(this)` from the toolbox package.

The two methods otherwise stay as they are. The GCMRegistrar checks and the token lookup don't change. `newRequestQueue` starts a fresh queue on every call, which is acceptable here because registration runs rarely from the splash screen. The build files probably need the Volley dependency declared, and I should look for other classes that still import from `unnamed`. A test should confirm the activity compiles and that registration still sends its request through the new queue.